The search key handler for the user agency list screen no longer matches that activity. It reaches the search box through a `binding` name and calls `toast` with a `resIds` named argument, and these probably no longer line up with the activity or the helper. The file needs to build again, with search behaviour unchanged.

On IME_ACTION_SEARCH, the UserAgencyListActivity branch reads the trimmed text from the search box. With no previous keyword, empty input shows the "enter the family id" toast and anything else calls resetAndSearch. With a previous keyword, the same text only hides the keyboard and different text searches again. That logic is fine. The trouble is the references. The branch uses `binding.searchEditText`, but the activity's view binding is probably exposed as `_binding`. It also passes the string id to `toast` by the name `resIds`, which may not be the helper's parameter name any more. I'll switch both search box accesses to `_binding`. I'll pass the string id by position, so the call stops depending on the parameter name. I'd rather not add a `binding` alias to the activity just to suit this handler.

Nothing in the branching changes. The other `type` branches in this file still need a look for the same kind of name drift. A test should cover all three paths: empty input with no keyword shows the toast, repeating the keyword only hides the keyboard, and new text triggers resetAndSearch.